When a VSAM cluster's DD-name is longer than seven characters, the tape dialog shows the error message and still attaches, but it shortens the name to six characters. The message allows up to seven. The shortened name should keep seven characters so it matches the stated limit.

When the object is a VSEVSAMCluster, the handler reads column 2 as the DD-name. If that name is longer than 7, it shows an error saying the DD-name should be less than or equal to 7, then continues with `ddname.substring(0,6)`. That gives six characters, one fewer than the limit the check and the message both use. A name of exactly seven characters passes untouched, yet a longer name gets cut below what a legal seven-character name keeps. This is an off-by-one between the check and the truncation.

The fix changes the end index to 7. The `length()>7` guard already makes sure the string has at least eight characters, so the substring cannot go out of range. I also update the comment above it, which currently says six. A test should cover three cases: an eight-character name becomes its first seven characters, a seven-character name stays unchanged, and shorter names stay unchanged with no dialog shown.